The grade list in ViewModelGradeMajorEducation is kept as a ViewModel field even though each grade reply just replaces it with a fresh list. Its lifetime and its stale doc comment make the code harder to follow. It should be scoped to the single reply that builds it, like the other fetches.

Right now gradeItems is a field, initialised to an empty ArrayList, with a comment saying each grade reply replaces it with a fresh list. Inside the getDataGrade callback the code does exactly that: it assigns a new ArrayList before parsing. So nothing carries over between calls. The field only lengthens the list's life to that of the ViewModel and suggests shared state that no caller relies on, as far as the class goes. Other classes may still touch the field, and that needs a quick search to rule out.

I'll drop the field and its comment and declare gradeItems as a local List<Grade_Items> at the point where it is built now. That matches how provinceItems is being handled in the province ViewModel. I'd rather do this than keep the field with a better comment, because a local makes per-call scoping obvious. Behaviour should not change. A test should check that two successive grade replies each hand the handler only that reply's items.